Song rows in the music list show an empty icon until album art finishes loading. If a row has no art, or the load finishes after the row has been reused, the icon stays blank. Every row should show the music placeholder icon at once and swap it for the real album art only when that art belongs to the row.

Today the AlbumArtTask test expects a stale task to leave holder.iconView with a null drawable. It expects a fresh task only to leave some non-null drawable. Once rows start out with a placeholder image, probably set in the item layout or by the adapter when it binds a row, both checks break. The null check fails outright. The non-null check passes even if the art is never applied, so it proves nothing. I will read whatever drawable the view holds before any task runs. Then I assert that a stale showArt, after holder.position has moved on, leaves that exact drawable in place with assertSame, and still does not store a thumbnail on the item.

For the fresh task, I unwrap the view's drawable as a BitmapDrawable and assert its bitmap is the same object as the art. That proves the art replaced the placeholder. The MusicPlayerTest can then check that the first song row's icon was created from the placeholder resource. A recycled row probably also needs the placeholder restored when it is rebound, so old art does not show through. That still needs a look in the adapter.